The composable lambda classes compute their changed flags through project helpers on MapUtils (changedFlags and updateFlags) and not through the Compose runtime's own flag-update function. Having two paths for the same bookkeeping makes recomposition behaviour harder to trust. Every call site, starting with FraudContentLambda's referral item and message bubble branches, should derive its flags from the runtime.

In FraudContentLambda, the referral branch and the MessageBubble branch both null-check the incoming changed argument, ignore its value, and pass MapUtils.changedFlags of a fixed constant (4097 and 12619777) to the composable. Other lambda classes follow the same pattern with MapUtils.changedFlags or MapUtils.updateFlags. Sometimes the argument is a literal, and sometimes it is a field ORed with 1. These helpers probably duplicate RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping a local copy risks drifting from how the runtime actually encodes the changed bits. I could audit MapUtils and keep it, but calling the runtime function directly removes that doubt.

For this file I import RecomposeScopeImplKt and swap both calls. The constants and the composable arguments stay exactly as they are. The same swap has to happen in every other class that uses these helpers. After that, MapUtils.changedFlags and updateFlags may have no callers left, which needs a check. A test should show that each lambda still passes the same flag value for the same constant input, so recomposition skipping does not change.